The entity beans' data access code uses lambda expressions to map result set rows when calling DataUtil.query. That code does not compile on a pre-Java 8 compiler or runtime, and the project needs to build and run on such an older Java level. Make these beans compile there while keeping every query, its results and its error handling exactly as they are.

Right now GroupDetailBean passes lambdas to DataUtil.query in two places. In findKeys, the lambda builds a GroupDetailPK from a short and a string. In ejbLoad, the lambda assigns the value field and returns Boolean.TRUE, and an empty result is turned into a NoSuchEntityException. Lambdas need Java 8, so this blocks building for the older target. The sibling beans (User, Group, Application, UserDetail) use the same pattern and need the same treatment. Further files change too, namely the four sibling beans rather than DataUtil itself, and I still need to look at how DataUtil is declared. The natural replacement is an anonymous inner class of DataUtil.RowMapper with a map(ResultSet) method that throws SQLException. I am not switching to plain JDBC loops, because keeping the existing helper changes as little as possible and keeps the beans consistent with each other.

For each bean I add an import of java.sql.ResultSet and make map public, since interface methods must be public. The ejbLoad mapper assigns the enclosing bean's value field. From an anonymous class this works the same as from a lambda, because it is an instance field and not a captured local. The SQLException and NoSuchEntityException handling stays unchanged. A test should check two things: that findKeys returns the correct primary keys, and that ejbLoad fills value or throws NoSuchEntityException when no row matches.